The home screen view model's reactive code is hard to read and maintain. Its RxJava chains use unclear one-letter method names and opaque type names, so you cannot tell which call sets the subscribe thread, which sets the observe thread, which transforms values and which subscribes. The same problem runs through the home page repository and several other classes. I want all of these written with the standard RxJava 1 operator, scheduler, subject and type names, and nothing should change at runtime: same threading, same ordering, same subscriptions.

Today the view model builds every reactive pipeline from calls whose names say nothing. Examples are `.U(rx.schedulers.a_2.e())`, `.H(AndroidSchedulers.mainThread())` and `.Q(new rx.o<...>)`. The fields and return types are just as opaque: `rx.b0` for the load-more and "extra" subscriptions, `rx.c` for the render-complete result, and `rx.subjects.c<Object>` created with `i0()` for `orderStatusSubject`. Working out whether a given chain fetches on io and delivers on main means guessing from argument shapes. That is where threading mistakes would slip in during later edits.

The mapping follows from how each call is used. `U` always takes a background scheduler before `H` takes the main one, so they are `subscribeOn` and `observeOn`. `Q` receives an observer object with `onCompleted`, so it is `subscribe`. `v` takes a function such as `e2` or `j6`, `m` takes a side-effect handler such as `FirstLoadResponseHandler`, and `D` takes a transformer such as `FlashRefreshHandler`. That makes them `flatMap`, `doOnNext` and `map`. `S(new l2(this))` is the callback form of `subscribe`. On the type side, `rx.b0` becomes `rx.Subscription` and `rx.o` becomes `rx.Observer`. `rx.c` becomes `rx.Completable`, with `b()` as `complete()` and `c(...)` as `create(...)`. The subject becomes `rx.subjects.PublishSubject.create()`. The same pattern holds in the other classes changing alongside: `U` maps to `subscribeOn`, `H` to `observeOn`, `v` to `flatMap` and `D` to `map` there too.

I keep this a pure rename rather than restructuring the chains. The startup-optimization branch of `loadFirstPage` has two `H` calls with the io scheduler, one on each side of `m(new k6(this))`. It is tempting to collapse them or turn one into `subscribeOn`, but that would move work between threads. So both stay as `observeOn(Schedulers.io())` in the same positions. Likewise the load-more chain keeps `doOnNext` then `map` before `subscribeOn`/`observeOn`, and the non-optimized first-page chain keeps its `flatMap`, `doOnNext`, `map`, `observeOn` order.

Some edge cases need attention. The "extra" entry in `partSubscriptions` is now cast to `rx.Subscription`. I need to confirm that whatever puts values into that map stores real subscriptions. The `subscribe(...)` results put there should be, so the unsubscribe-before-resubscribe guard keeps working. `getRenderCompleteObservable` must still return at once with a completed `Completable` when `renderState` is `RENDER_COMPLETE`, and defer to the created one otherwise. `orderStatusSubscription` stays typed as `rx.subscriptions.c`. Its meaning is unclear, and I leave it alone rather than guess at a name.

`loadMoreSubscription` is public and changes its declared type. Any other code that reads or assigns it has to compile against `rx.Subscription`, and that still needs a look. The repository gets the same treatment: its `mExtraSubject` becomes a `PublishSubject`, its `mSubscription` field a `Subscription`, and its `map`/`onErrorReturn`/`concat`/`just` chains renamed. The same rename also reaches classes such as `NetworkStatusCheckUtil`, `MultiTaskViewModel`, `I18nKeyReportClient`, `LocaleReporter` and `RegionPopupChecker`. In `RegionPopupChecker`, only the calls whose meaning I can pin down get renamed. The rest stay as they are.

Tests should pin down that nothing changes at runtime. The component refresh and load-more results should still reach their observers on the main thread after work on io. Calling `loadFirstPage` twice should unsubscribe the earlier "extra" subscription. Both branches of the startup flag should still deliver to their final subscriber. `getRenderCompleteObservable` should complete immediately in the `RENDER_COMPLETE` state and not before rendering otherwise. A clean build of every touched class is the first check.